The backup conversation fragment, ChatConversationFragmentbak, still reads cached contact info through the old preferences helper in the util package. The rest of the chat code now goes through the chat package's helper. This fragment should use that same helper so it keeps compiling and reads the same stored values as the others.

When a normal chat message arrives, ChatConversationFragmentbak looks up the sender's cached info with PreferenceUtil.getString(getActivity(), message.getFrom(), null). If the lookup comes back empty, it calls fetchUserInfo with the sender name, after stripping App.getInstance().EaseUserDB from it. The live ChatConversationFragment, App and the new VersionUtils all go through PrefsUtils in the chat package now. So the old util import here is the odd one out, and this backup file probably stops compiling if the util class goes away.

The smallest fix is to swap the import for PrefsUtils and call its three-argument getString with a null default. That is the form the live fragment already uses, so the lookup logic stays the same. One thing still needs checking: PrefsUtils should read from the same preferences store and keys as the old helper did. Otherwise the cached-contact check would miss and refetch every sender. A test should confirm that a sender already cached skips fetchUserInfo and an unknown sender triggers it.